The remote config class in WelveMex has an unclear name, dTAbUes_jewelhunter_2, and its singleton accessor is RkQN2Em_jewelhunter. Callers, tests and comments that reach it are hard to read. It should have a readable name and a conventional instance getter, with behaviour unchanged.

The remote config singleton in WelveMex is reached through dTAbUes_jewelhunter_2.RkQN2Em_jewelhunter(). Its handleResponse takes the server's parsed config answer, a H1llsxG_jewelhunter.IeYq6ma_jewelhunter_2, and its getters serve values such as getEnableFunc, getNumberValue and getStringValue. The score accessor has an unclear name, v3m4Krq_jewelhunter. I am renaming the class to ConfigManager, the accessor to getInstance, and the score method to getScore. This is a pure rename and changes no behaviour. I am keeping other odd names as they are, such as the com.appsflyer class of the same simple name and the response type, to keep this change small.

Every caller must move with it. That means the Start test setup, JewelHunterSdkTest.remoteConfigGetters, and the class's own test, which becomes ConfigManagerTest. The doc comment in com.appsflyer.dTAbUes_jewelhunter_2 also refers to the class by name. Other call sites probably exist, so I still need to search for any remaining RkQN2Em_jewelhunter uses. The existing assertions stay as the check: the values it reads back and the JSON forwarded to com.appsflyer.